UtilGson.fromJson always returns a plain ConvertFieldsListener, so every caller has to cast the result back to the class it asked for. A bad objectType only fails at runtime with an unwrapped ClassCastException. The method should return the requested type directly, and it should reject non-listener classes at compile time.

Today fromJson is generic in T but only uses it for the Class<T> argument. It returns ConvertFieldsListener and casts whatever Gson produces, whether it comes from getGson().fromJson or from getAdapter(objectType).fromJson. If objectType doesn't implement ConvertFieldsListener, that cast throws a ClassCastException which, as the comment says, isn't wrapped. Callers also have to cast the result down again. I'll bound T by ConvertFieldsListener and return T. Both Gson paths already yield T for a Class<T>, so the casts and the warning comment can go. The plain-Gson versus adapter branching stays as it is.

The remaining code after the try, including the JsonSyntaxException catch and the return, needs a quick look. It is typed by the local, which now becomes T. Callers that passed a class not implementing ConvertFieldsListener will stop compiling. That's the point, but each one needs fixing. Existing casts at call sites become redundant. A test should check that a parsed listener comes back as its concrete type without a cast on both branches, and that malformed JSON still goes through the syntax-exception handling.